The example server start runs the mod without its mixins. Classes load unmodified, so anything the mod does through mixins never happens, and the example says nothing about whether those mixins apply on a dedicated server. The start should apply the mixin configs that the mod's own metadata declares. On NeoForge that is neoforge.mods.toml. On Fabric that is fabric.mod.json, leaving out client-only entries. It should then run the game with those mixins applied.

Right now Start.main reads the platform from args[0], builds a CommandDispatcher and a MinecraftServer, and runs everything in the class loader that launched it. Nothing transforms the classes, so mixin targets load as compiled. The fix is to relaunch: if Start is not already inside a MixinHost, I collect the config names, build a MixinHost with them, load Start again through it, and reflectively invoke its main with the same args. Then I return, so the outer copy does nothing further. The second pass sees MixinHost as its loader and falls through to the existing startup. I prefer this to patching classes in place, because mixins have to be applied when a class is defined, and only a dedicated loader gets that chance.

For config discovery I reuse read and find, and add an `all` helper that returns every group(1) match. On NeoForge I take each config = "..." from the toml. On Fabric I take the "mixins" array. I drop any object whose environment is "client", then keep the quoted .json names. The regexes are shallow. A nested brace would slip past, so that probably needs a look. A test should pin that server configs are applied, client-only ones are skipped, and the relaunched main actually runs.